The live room's gift banner and danmaku are hard to work with. The room configures and drives the gift banner through short method names whose meaning is unclear (adapter, indicator, page style, scroll duration, auto-play, click handling, data, refresh, start and stop of the loop). Reading or changing that setup means guessing what each call does. The danmaku receives only a chat's text, so a tap on a running line cannot say whose chat it was. I want the banner calls in the room to read for what they do, with no change in behaviour. I also want each danmaku line to carry its whole chat message, so that tapping a line can report which chat was tapped.

Today the activity sets up the gift banner with c0 for the adapter, then t0(8), k0(4), L0(800) and q(true), and x0 for the page click handler. The click handler checks the position against the data size, skips fast clicks, and opens the free, charge or buy dialog by chargeFlag. setGiftBanner calls o, W and P0 when the list is non-empty and the app is in normal mode, and otherwise hides the banner and calls S0. The danmaku path calls addDanmu(chatBean.userRoom) only when userRoom is non-null. That hands the view a bare string, and the chat it came from is lost.

For the banner I switch to the descriptive names setAdapter, setIndicatorVisibility, setPageStyle, setScrollDuration, setAutoPlay, setOnPageClickListener, create, refresh, startLoop and stopLoop. I keep every argument (8, 4, 800, true) and the order of calls, so behaviour stays the same. The labelled return inside the click lambda must follow the new name. BannerViewPager itself has to expose these names, and any other callers of the old ones probably need the same update; that still needs a look. For the danmaku I pass the whole chat bean. The new DanmuView reads chat.userRoom for the line text and hands the same bean to its item listener on tap. I could keep a separate map from text to chat, but text isn't unique, and passing the object is simpler. I keep the userRoom null guard in the activity, because the view only rejects a null chat or a missing adapter and would otherwise try to build a line from a null userRoom.

A test should check that adding a chat produces a line whose tap delivers that same bean to the listener. It should check that a chat with a null userRoom adds nothing. It should also check that setGiftBanner with an empty or null list hides the banner and stops the loop, and that a non-empty list in normal mode shows it and starts the loop.